The filename cleaner mangles names today. Any letters or digits touching a hyphen are deleted, so "Artist-Song_name.mp3" loses both "Artist" and "Song". A run of "=" signs turns into a double hyphen instead of one. Every cleaned name ends with a stray space. Running the program with names as arguments prints nothing. I want the words on both sides of a separator kept, with " - " between them, and no trailing space. Passing names on the command line should print one cleaned name per line, so the tool can be used and checked without writing code.

In baseReplacement, the two hyphen rules match "[a-zA-Z0-9]*\\-" and "\\-[a-zA-z0-9]*" and replace the whole match with " -" or "- ". So the word next to the hyphen is part of the match and gets thrown away, when the rules were meant only to put spaces around the dash. The ordering is also wrong. Runs of hyphens are collapsed before "=" is mapped to "-", so "==" comes out as "--" after the collapse has already run.

The smallest fix keeps the same rules but wraps the word part in a capture group and writes it back with $1 in the replacement. I also move the "=" to "-" mapping ahead of the "\\-{2,}" collapse, so both kinds of run end up as a single dash. The final "\\s{2,}" pass already merges any doubled spaces these rules create.

changeName appends a space after every token, including the last, so the result always ends with a space. I would rather not add a special case for the last token inside the loop. Stripping trailing whitespace on return is simpler, and the comment there should describe the new result. main is currently empty, so it should print changeName for each argument.

Tests should check that "a--b==c" gives "A - B - C" and that "track -2ND mix" keeps "2nd". They should check that cleaned names have no trailing space. They should also check that main prints one normalised name per line, allowing for platform line endings.